The coroutine bodies in this module call the suspension-marker and result-unwrapping helpers through project-local wrappers under com.valvirio.android, with inconsistent names across files. They should use the standard Kotlin runtime helpers directly, so every coroutine body reads the same and depends on the real library.

UpdateTimeZoneCoroutine.invokeSuspend first fetches the suspended marker and discards it. It then unwraps the incoming result so a failed resume is rethrown, and only after that calls updateTimeZone on the chat local data source. Both helper calls go through CoroutineIntrinsics and ResultUnwrapper. Elsewhere the same helpers are reached under other names: getCOROUTINE_SUSPENDED alongside getCoroutineSuspended on the same CoroutineIntrinsics wrapper, and a pair with unclear short names. That inconsistency is the problem. These wrappers only duplicate what kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.ResultKt already provide, so I'll point the imports and the two calls at those instead. I'll leave SuspendLambda alone, because it is still imported from com.valvirio.android.

The behaviour has to stay the same. The marker is still read and ignored, since nothing here suspends. throwOnFailure must still come before the write, so a failed resume never touches the time zones. I'll make the same swap in the sibling coroutines and the MapViewModel lambdas. The wrapper classes can go only once a search finds no remaining users. A test should check two things: a failure result passed to invokeSuspend throws without calling updateTimeZone, and a normal result writes the list and returns Unit.INSTANCE.